The chat room list adapter does not compile against the ConstraintLayout and Glide libraries the project builds with. It sets layout params and loads images through short members such as `p2.h`, `p2.k`, `videoParams.B`, `p2.M`, `Glide.b(context).f()` and `RequestOptions.b(...)`, whose meaning is unclear and which probably do not exist in the public APIs. The adapter should use the libraries' documented API. The list must keep its current behaviour: video rows shaped by a 60:35 cover ratio, covers loaded as bitmaps, and avatars showing the not-logged-in placeholder. Until then the room list cannot be built or maintained.

The adapter shapes each video row in code. It looks up `cl_root` and pins its top and bottom to the parent. It gives the cover image a "60:35" ratio with `MATCH_PARENT` width and a height of 0, and copies the image's layout width onto the title's layout params. In binding, it loads avatars and covers with Glide, either directly or through a `SimpleTarget<Bitmap>` that reads the bitmap size first and then reloads with an `override`. Most of these calls go through members like `h`, `k`, `B`, `M`, `b(...)` and `f()`. Their meaning is unclear, and they probably do not resolve against the ConstraintLayout and Glide versions in the build. That mismatch is the whole problem. The logic itself is fine once each call reaches the right member.

My approach is to map each short name to the public member it has to mean, based on how it is used. The row is pinned to its parent, so `h` and `k` with 0 read as `topToTop` and `bottomToBottom` set to the parent id. `B` takes a ratio string, so it is `dimensionRatio`. The sibling waterfall adapters use the same pattern with "1:1" and "3:4". `RequestOptions.b(drawable)` before a load is `placeholder`, which matches how those adapters pair `.b` with `.a` as placeholder and error. `Glide.b(context)` is `with(context)`. The `f()` that follows must be `asBitmap()`, because the `SimpleTarget<Bitmap>` callback only type-checks against a bitmap request, and `resource.getWidth()` is read on a `Bitmap`.

I could instead rewrite the row shaping in XML or through a ConstraintSet. That would change how rows are sized and mix a behavioural change into what should be a straight API correction. Keeping the same call structure means the 60:35 ratio, the zero height and the override sizes all behave exactly as before.

One mapping needs care. `M` is assigned `tmpVideoImageView.getLayoutParams().width`, which is an int. `matchConstraintPercentWidth` is a float percentage. After the cover's params are set to `MATCH_PARENT`, that width is likely -1, which makes no sense as a percent. I will keep the assignment in place so this step stays a pure renaming. The value still needs a look afterwards, because as a percentage it probably does not do what the title sizing intends.

The same renaming runs through the rest of the project. The fragment hosting this list needs `setOrientation`, `findLastVisibleItemPosition`, `EventBus.getDefault().register/unregister`, `isRefreshing` and the RxJava `Completable`, `subscribeOn` and `observeOn` chain. Both waterfall adapters need `dimensionRatio`, `placeholder`/`error` and `with(...).load(...).apply(...).into(...)`. `VideoListWaterfallAdapter` also needs an `(int)` cast when passing the like count to `AppUtils.formatCount`. Other files probably carry similar names and will need the same pass. When the URL is null or empty, the avatar path still falls back to `setImageResource` with the same placeholder, and that does not change.

A build is the first check, since nothing links until every member resolves. Beyond that, a test should confirm several things. A video row with a stored image size gets the 60:35 cover at full width. A row without a stored size loads the bitmap once, then reloads with the override based on `screenWidth * 68 / 100`. Avatars show `pic_mine_notloggedin` while loading, and also when the head URL is missing, including the pager avatar built from the first user's `headUrl`.